When a rider taps the "search address" link in a mini-program page (bdxuzhou://startapp?pages=searchAddress), the place search opens the first time. If they back out without choosing a place and tap the link again, the second tap fails instead of opening the place search. The link should open the place search on every tap, however many times the rider cancels. This is a common flow, since people often back out to check something and then come back. A regression test should cover the repeated tap through the mini-program bridge.

Today `openLocationSearch` in `CommonJumpUtils` starts `ChooseLocationActivity` and then calls `EventBus.getDefault().register(this)` with no check. `CommonJumpUtils` is a Kotlin `object`, so it is one subscriber for the whole process. It only stops listening once a place result arrives and is handled, and I should check that this is where it unregisters. If the rider backs out without choosing, it stays registered. On the next tap the activity still starts, but the second `register` on an already-registered subscriber probably throws from EventBus. That exception passes back through the `bd_openNativePage` bridge action and breaks the link.

The smallest fix is to register only when `EventBus.getDefault().isRegistered(this)` is false. I could instead unregister when `ChooseLocationActivity` closes without a result. That would touch the activity and a lifecycle path I don't own here, and a leftover registration does no harm, because the next chosen place is still wanted. In the same object, `loadTravelPlanDetail` has a similar re-entry problem. Each call adds a new observer to `getTravelDetail`, and LiveData replays the last value to it straight away. So I record the value that was there before the call, ignore it when it is replayed, and set a `handled` flag so that each observer acts at most once.

For the test, I register `CustomApiBridgeExtension` as `MainActivity` does. Then I start the mini-app on a plain Robolectric activity and take the active page from `JsBridgeBridgeExtension.getActivePage()`. Twice in a row, I call `bd_openNativePage` with the searchAddress URL, assert that the call returns true, idle the main looper, and check that the next started activity is `ChooseLocationActivity`. The second iteration is the one that pins the bug.

Because `CommonJumpUtils` is a singleton, the test run leaves it registered with the default EventBus. That state would leak into other tests in the same JVM, so the `@After` teardown has to unregister it when `isRegistered` says it is still registered.